The in-app web page treats every link the same: a link to a different site opens inside our WebView, where it has the app's JavaScript bridge and the user's login details. Secure pages also load any plain-HTTP content, including scripts. Other-site links should open in the system browser, and only media should be accepted over plain HTTP. Two related problems: the "course not found" message crashes when the hosting context is not our base activity, and reloading reopens the first page instead of the last one.

Right now `shouldOverrideUrlLoading` sends only `mailto:`, `geo:` and `tel:` links out as an `ACTION_VIEW` intent. Every other URL stays in this view, which carries our JS interface and user information. I will add one more condition: the link's host differs from the host of `view.getUrl()`. I wrap the current URL in `String.valueOf` so a null page URL can still be parsed. In that case the current host is null, so a normal http(s) link goes to the browser, which is an acceptable default. I am comparing hosts instead of keeping a list of allowed domains because the page's own site is the only trust boundary this view has. The mixed-content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Images and audio/video over HTTP still load, but HTTP scripts do not.

The course-lookup toast casts `getContext()` to `BaseActivity`. That cast fails whenever the context is something else. I will route the toast through `errorExitActivity`, the activity reference the view already uses. The lookup code in `JumpOpHelper` gets the same treatment with a plain `Toast`, and its `finish()` call is guarded by an instanceof check.

`currentUrl` is written only once, when it is empty, and it is given `sUrl`, which already includes `business_id=10`. A reload therefore goes back to the first page and probably appends the parameter a second time. I will store the plain `url` on every load instead.

The test should check three things: a same-host link (rules.html) loads in the view, an other-site link leaves the last loaded URL unchanged and starts a VIEW intent with that URL, and the mixed-content mode reads back as compatibility mode.